An hourly cleanup of the print release ordering queue can run while a job is being added, which drops the group's job list mid-insert and loses ordering. Removing a job whose group has no list can also fail on a null list. Adding jobs and cleanup should not interfere, and removal should tolerate a missing group.

Today the add path builds a JobGroupingKey, fetches or creates the JobList through getJobOrderList, and then synchronizes on that list to insert the job and schedule release spacing. Nothing stops the periodic cleanup from removing that list from _releaseOrdering between the fetch and the insert. The job then lands in an orphaned list that nothing processes. I take the delayCleanupLock, which the comment I'm adding calls the read side of a lock the cleanup probably holds exclusively. I hold it around the whole section from getJobOrderList through scheduling and release it in a finally block. Synchronizing on the list alone is not enough, because the cleanup removes the map entry rather than the list's contents. I still need to confirm that delayCleanupLock really is the read half of a read/write lock shared with the cleanup, so that concurrent adders do not block each other.

In the removal path, _releaseOrdering.get(groupingKey) can return null when the group was never created or has already been cleaned up. The following synchronized (l) would then throw, so I return early in that case. Tests should cover removing an event whose group has no list, which should return without error. They should also check that a job added while cleanup runs concurrently is still present and released in order.